The quick-settings tiles report states that are not true. When the mobile-data toggle cannot reach the system, the tile and the stored setting still flip as if it had worked. Picking automatic brightness quietly overwrites the saved manual level with a half value and pins this screen to it. Picking a manual level after automatic leaves the phone in automatic mode. The calculator tile can crash the app on phones without the stock calculator. Each tile should show and store only what actually happened, and none should crash.

The mobile-data branch of the click handler reaches the hidden setter by reflection. It fetches the manager's private mService field and invokes the setter with isEnabled. The existing comment admits that each failure, whether ClassNotFoundException, NoSuchFieldException, IllegalArgumentException, IllegalAccessException, NoSuchMethodException or InvocationTargetException, is only printed. Control then falls through to the block that sets shread_pref.setMobileData and the icon to the target. On current Android versions the hidden setter is probably missing, so the tile lies every time. I will end every catch with break, leaving the switch case before that block runs. The icon and stored flag then stay as they were. I prefer this to a success boolean because each catch already owns its exit, and break is the smallest honest change.

isMobileDataEnabled has the same weakness on the read side. Its Boolean b starts as null and stays null when the reflective lookup or call throws. The callers probably unbox that value or compare it, which is fragile. I will start b from shread_pref.getMobileData() instead. When the getter fails, the answer is the last state the app knows it stored. That matches the new rule that failures change nothing.

For brightness, setBrightness begins with BackLightValue at 0.5f, and case 3 (automatic) never changes it. So choosing automatic writes (int)(0.5 * 255), which is 127, to SCREEN_BRIGHTNESS. It also sets the window's screenBrightness to 0.5, so this screen ignores the automatic setting it just turned on. In case 3 I will set BackLightValue to LayoutParams.BRIGHTNESS_OVERRIDE_NONE. That value is negative, so the system setting write can be guarded with BackLightValue >= 0. The stored manual level is then left alone, and the window hands its brightness back to the system. The window-attribute code after it can stay as it is, since passing BRIGHTNESS_OVERRIDE_NONE through it is exactly what I want.

The opposite path also has a gap. Inside the guarded branch I will write SCREEN_BRIGHTNESS_MODE_MANUAL before the level. Today the mode probably gets set to automatic somewhere on the automatic path, which I still need to check, and nothing ever sets it back. The existing test even expects the mode to be automatic after cycling around to low. Without the mode switch, picking low after automatic would store 0 while the device keeps adapting on its own.

The calculator tile builds an explicit intent for com.android.calculator2.Calculator. On devices without that package, startActivity throws ActivityNotFoundException and the app dies. I will catch it around the call and log it, so the tile simply does nothing there. I will also import ActivityNotFoundException.

For tests, the brightness cycle should check the level, the mode and the window brightness on every tap. The expected sequence is 0, 127 and 255 in manual mode, then automatic mode with the level still at 255 and the window at BRIGHTNESS_OVERRIDE_NONE, then back to 0 in manual mode. The stored index should still be the tap count modulo 4. The old mobile-data test needs replacing, because it relied on a TelephonyManager shadow to make the state follow the target. Under Robolectric there is no hidden setter, and with no TelephonyManager for the data subscription the getter fails as well. A tap should then leave the stored flag and the icon unchanged. I will update the file's comments to describe the new behaviour rather than the old one.